Three-argument stat calls go through a separately named method, recordEvent3, while two-argument calls use recordEvent. Callers shouldn't have to pick a method name by how many arguments they pass. They should use recordEvent for both, so stat reporting reads the same everywhere, including the location-failure stats.

Right now the location result listener reports lbsrequestfail through recordEvent3 when the bundle has location_state_code. The page key is all_dt-fj when feedType is 3 and all_dt-qb when it is 0, and the state code goes in as a string. Other listeners already call recordEvent with two arguments, as ChatFollowResultListener does for attentionsuccess. So the only difference between the two names is the argument count, and an overload is the natural fit. I switch this call site, the game detail click listeners, the guild and fan listeners and ForumStatistics to the three-argument recordEvent.

The arguments, event names and page keys stay exactly the same, so what gets recorded shouldn't change. I still need to check that StatManager has a three-argument recordEvent that does what recordEvent3 did. It also shouldn't clash with the existing overloads, so three strings must resolve to the intended one. A test should confirm that a feedType 3 failure still records lbsrequestfail with all_dt-fj and the code.